The live home list has no test for the case where there is no live match or the load fails. We need to know the refresh spinner stops and the list ends empty, not left spinning. The check that a swipe clears the rows should also look at what is actually on screen.

Right now AllLiveTest swipes the home list and asserts that rows(home) is 0 straight away. That probably counts the adapter's items rather than the views laid out on screen. So it doesn't prove the user sees a cleared list. Feed is gaining shown(), which measures and lays out the RecyclerView and returns its child count. I'll use shown for the just-after-swipe check and keep rows for the wait on the reload, since that needs no layout. The new test covers a gap. Nothing yet checks that an empty feed or an unreachable host makes AllLiveFragment stop refreshing.

Both cases end the same way: the spinner must go down and there must be no rows. So I'll write a single helper that builds MainActivity, finds AllLiveFragment, waits for the spinner to stop and asserts zero rows. I'll run it under emptyFeed and under unreachable. Building a fresh activity inside each run makes the first load use that feed, rather than reusing one from another test. If the spinner never stops, waitFor should fail the test and not hang it. The other screens' tests are getting the same emptyFeed checks.